The game center screen turns on WebView remote debugging in every build, including release builds that users install, and it automatically gives any page that asks the device's location without the user agreeing. Debugging should only be on in debuggable builds, and pages should not get location just by asking.

Right now the view reaches `setWebContentsDebuggingEnabled` by reflection and always passes true. The chrome client's `onGeolocationPermissionsShowPrompt` calls super and then calls `callback.invoke(origin, true, false)`, which grants every origin. I want debugging to follow the host application's state, so I'll pass whether `context.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the `ApplicationInfo` import, and I should check that `context` is in scope where the settings are built. I'm choosing this over `BuildConfig.DEBUG` because this package probably ships as a library. A library's BuildConfig describes the library's own build, not the app that embeds it, while the manifest flag describes the running app. The reflection wrapper and its empty catch can stay as they are.

For location I'll deny outright with `invoke(origin, false, false)`. That way nothing is granted and the decision isn't retained. Building a consent prompt would be more work than this fix needs. A Robolectric test should build the view, get the WebView's chrome client, trigger the geolocation prompt, and check that the callback ran exactly once with allow false.